The grid divider decoration lays dividers out wrongly. It reserves space only below each item, even when the lines are drawn to the right of items. A vertical list gets the wrong kind of line. The fallback orientation branch also draws the wrong kind. When a divider drawable has no intrinsic size, the thickness becomes -1. Each orientation should reserve space where its lines are drawn and draw the matching lines. A sizeless drawable should keep the default thickness.

Right now the drawable constructor copies `mDivider.getIntrinsicHeight()` straight into `mDividerHeight`. A shape or color drawable without an intrinsic size reports -1, so the offsets and the line thickness both end up negative. I'll read the intrinsic height into a local first and assign it only when it is greater than zero. Otherwise the thickness set up by the delegated `this(context, orientation)` constructor stays as it is. That is better than clamping to zero, because a zero-thickness divider would silently vanish.

`getItemOffsets` always sets `outRect` to bottom-only. Vertical lines drawn to the right of items therefore overlap the neighbouring cell, because no room was reserved for them. The offsets should follow the orientation. `RecyclerView.HORIZONTAL` reserves space on the right. The -1 value, which appears to mean both directions, reserves space on the right and the bottom. Every other value, VERTICAL included, keeps the existing bottom offset. Keeping bottom as the default preserves current behaviour for vertical lists.

In `onDraw`, a VERTICAL list stacks items top to bottom, so its separators are horizontal lines and it should call `drawHorizontal`. The final else branch currently calls `drawHorizontal` too, and it should call `drawVertical` instead. I'm leaving the first branch as it is. I still need to recheck its exact condition so that the HORIZONTAL and -1 cases really line up with the offsets they now reserve. The comment above `getItemOffsets` needs updating to mention the right side.

A test should pin down a few things. A drawable with intrinsic height -1 must leave the default thickness in place. The offsets for each of the three orientation values must be exact. And a vertical list should draw horizontal separators.